The column and recommendation adapters treat the bean lists as untyped, so every read of an item needs an explicit cast to ColumnItemBean or RecBean. The casts clutter the binding code, and a wrong element type only fails at runtime. The lists should carry their element type, and the adapters should read items directly while behaving exactly as before.

In getView the grid adapter reads the same element three times, and each read is wrapped in a cast to ColumnItemBean: once for the title and twice for the image URL check and load. The list returned by getmList() probably has no usable element type. The same pattern runs through TypeGridViewActivity and the Center and ColumnXList adapters, which cast to RecBean. The real fix is to give the list accessors on the bean classes their element type. Then every call site can drop its cast, and a mismatch fails at compile time instead of as a ClassCastException.

I could also pull the element into a local variable, which would avoid repeated get(position) calls. But I'm keeping this to removing casts so the behaviour stays identical. A blank URL still cancels the Picasso request and clears the recycled cell's image, and a non-blank one still loads into ivIcon. Every caller can drop its cast only once its bean accessor has changed, or the build breaks; callers that keep their casts still compile. Beyond a clean compile, a check should pin that titles still show and blank-image cells end up empty.